The cart calls for adding, moving and deleting goods still send the user's credentials over plain http, as do login and password reset. These requests should go over https, and the cart test should confirm that none of these three cart calls reach the server in clear.

The cart test already drives the add, move and delete flow. It waits for the "Date_CarShopList" cache entry to change and checks that the A4L view is gone. It never checks how the requests reached the stub server. The stub server's clearSecrets() probably returns the endpoint paths that received user credentials over an unencrypted connection, and probably resets that record. Switching the app's base URLs to https is done elsewhere. Here I want a test that pins the cart endpoints down.

At the end of the existing flow, I assert that the result of StubServer.ensureStarted().clearSecrets() is disjoint from "shopping/addtoshopcar", "shopping/turntoshopcar" and "shopping/delgoodshopcar". That needs java.util.Arrays and java.util.Collections. I check all three paths together instead of one at a time because one flow calls them all, and any of them regressing should fail the test. Whether clearSecrets() resets its record needs a look, so earlier tests don't leak entries into this one.